In the fuel-stop detection logic, the current time is read through a fully qualified android.os.SystemClock reference. The rest of the class uses imported Android types, so this inline qualification is inconsistent and harder to read. The call should use the short name, and behaviour must not change.

The fuel-stop check first returns early when fuelstopWpt is null, then reads curTime from android.os.SystemClock.elapsedRealtime(). It resets timestampStopped when speedkmh exceeds 4 and otherwise goes on to the wait and radius checks, using 300000 ms and 500 m. The fully qualified name works, but it stands out next to the other android.os classes imported at the top of the file: Bundle, Handler, Looper and Message. The tidy fix is to add an import for android.os.SystemClock next to Message and call SystemClock.elapsedRealtime() directly.

I am not wrapping the clock in a helper or changing it to another time source. That would be more than a style cleanup, and elapsedRealtime is the right monotonic clock for measuring stop duration. Before adding the import I should search the class for any other SystemClock type or field. A clash would make the short name ambiguous, and I would also like any other fully qualified uses to follow the same form. Since the compiled call is identical, no new test is needed. Existing behaviour around timestampStopped should simply stay as it is.